In the image carousel, the spacing decoration at the edge slides keeps getting added again on every layout pass once a slide has been scrolled off screen, so layout repeats and the offsets pile up. The edge offset should be added once only.

Right now CarouselLayoutListener, once it has run, tries to unregister itself through this.itemHolder.itemView.getViewTreeObserver(). Carousel's onBindViewHolder registered it on the item view's observer. After the item scrolls off and is detached, its getViewTreeObserver() probably returns a different, floating observer and not the window's. So the removal misses, and the listener stays on the window observer. Each global layout then calls addItemDecoration again with an ItemOffset, which asks for another layout, and the cycle never ends.

The better fix is to remove it through carousel.recyclerView's observer. The RecyclerView stays in the window whose observer is actually calling this listener, so the removal lands on the right observer. I would rather not juggle detach callbacks on the holder. A test should scroll an edge slide off, run a few layout passes, and check that the decoration count stays at one.